On the binding screen, the 60-second countdown for resending the phone verification code keeps running after the user leaves the screen. It also runs twice if a code is requested again while a countdown is still going. Separately, when the registration request throws an exception it fails silently. The countdown should stop cleanly in both situations, and the user should see a failure message.

Right now the countdown method starts an anonymous thread with new Thread(...).start() and keeps no reference to it. That thread loops, sleeping 1000 ms per tick, and when the sleep is interrupted it only prints the stack trace and carries on looping. So nothing can stop it. Leaving the activity lets it keep ticking and touching phoneTimerText, and starting a new countdown adds a second thread next to the first. Both threads decrement the shared countdownSeconds, so the timer runs at double speed.

I'll keep the thread in a countdownThread field. Before starting a new one, I interrupt the existing one. In onDestroy I interrupt it before calling super. Interrupting only helps if the catch block actually exits, so I'll return from run() on InterruptedException. I'm not switching to a Handler or CountDownTimer, because the smallest fix that fits the existing thread-based structure is enough. One edge case remains: an interrupt that lands while the thread isn't sleeping won't be noticed until its next sleep, which costs at most one extra tick.

In submitRegistration, the empty catch around registerRequest.register should show ToastUtil.show(BindingActivity.this, "请求失败") instead of swallowing the error. Tests should check three things: requesting the code twice gives a single countdown that decrements once per second, destroying the activity stops updates, and a thrown registration exception shows the toast.